The parcel creator for UserSessionData is hard to read and hard to check. It calls SafeParcelReader through one-letter methods such as B, t, m, k, f, g, A and l. The element types of its two lists, fields 1 and 6, have opaque names (v_2 and j0_2) that say nothing about which kind of multi-factor info each list holds. The creator should read like the neighbouring creators, using the descriptive SafeParcelReader method names and the proper phone and TOTP multi-factor info types. Reviewers need to be able to confirm field by field that the wire layout is decoded correctly.

Right now createFromParcel reads the object header with SafeParcelReader.B. It then loops until the data position reaches the end, reading each header with t and switching on m(header). Field 1 is a typed list of v_2, field 2 is an AccountInfoGroup, field 3 a string, field 4 an m0_2, field 5 a FirebaseUserImpl, and field 6 a typed list of j0_2. Unknown fields go to A, and l checks the end. The logic is sound, but nobody can tell what each call does without looking it up, and the two list element types are just as opaque.

The other creators in this package are moving to validateObjectHeader, readHeader, getFieldId, createString, createParcelable, createTypedList, skipUnknownField and ensureAtEnd. FirebaseUserImplCreator, AccountInfoGroupCreator and ProviderUserInfoCreator all use these names. I'll rename the calls one-for-one so this file matches them. Field 1 becomes a list of PhoneMultiFactorInfo, matching what AccountInfoGroupCreator uses for its own list. Field 6 becomes a list of TotpMultiFactorInfo.

I could rename only the method calls and leave v_2 and j0_2 alone, but the element types are the part a reader most needs to trust. A wrong CREATOR here fails quietly or at unmarshal time, so both types should carry their real names. I'm keeping m0_2 for field 4 because the FirebaseUserImpl creator still refers to it that way. The local variable names providerUserInfos and providerIds are now misleading for lists of phone and TOTP factors. I'll leave them for now because renaming them isn't needed for the call renames. The constructor argument order into UserSessionData stays exactly as it is, and so does the field numbering.

Other places have to line up. The PhoneMultiFactorInfo and TotpMultiFactorInfo classes must exist with CREATOR fields, and any remaining references to v_2 and j0_2 elsewhere probably need a look. A test should write a UserSessionData with a phone factor list, a TOTP factor list and all the other fields, plus one unknown field. Reading it back should give the same values and skip the extra field. It should also check that a truncated parcel still fails in ensureAtEnd.